The GRIB manager screen's storage-permission handling, like the location and overlay code on the map screens, calls library code through short, meaningless names such as a_2, b_2.a, b_2.e and b_2.d. No reader can tell from them what each call does. That makes the permission flow hard to review and easy to break when the library changes. The permission check, the request with its rationale text, and the forwarding of the permission result should use the library's real, readable API. Behaviour must stay exactly as it is now.

Right now requestStoragePermissions is marked with an annotation named a_2 that takes RC_EXTERNAL_STORAGE. It calls b_2.a(this, perms) to check for WRITE_EXTERNAL_STORAGE and runs updateFileList when the check passes. Otherwise it calls b_2.e with the external_storage_rationale string, the request code and the permissions. onRequestPermissionsResult hands the result on through b_2.d. Going by how they are used, these are probably EasyPermissions' AfterPermissionGranted, hasPermissions, requestPermissions and onRequestPermissionsResult. They sit under the unclear package d4, and that is why the code can't be read.

I'll point the imports at pub.devrel.easypermissions and use AfterPermissionGranted and EasyPermissions by their real names. The arguments and their order stay as they are. I'm not wrapping the calls in a local helper: that would only hide the names again, and the library is already a dependency. The annotation matters most. It has to be the library's real AfterPermissionGranted with the same request code, or the method won't run again after the user grants permission, and the file list won't refresh until the next launch.

The same renaming is due in MapDownloadActivity and WeatherMapFragment. There the location checks go to EasyPermissions, the location overlay becomes MyLocationNewOverlay with enableMyLocation and disableMyLocation, the overlay casts become osmdroid's Overlay, and the controller call becomes setCenter. A test should check three things: that updateFileList runs right away once permission is held, that the rationale request fires when it isn't, and that a grant through onRequestPermissionsResult runs the annotated method again.